Several local variable and parameter names across the app are misleading or meaningless. In the item-selection screen, all three list views share the name b2b_lv, the manufacturer loop stores its values in variables called groupId and groupName, and the order line identifier is held in treeId. Other classes have similar cases, such as hjkhj, RepairDate, and a device id passed as distributor. This makes the code hard to read and easy to misuse when editing. Each name should describe what the value really holds. Behaviour, intent extras and exported output must stay exactly the same.

The item-selection activity fills three list views. listView2 shows product groups, listView3 shows manufacturers and listView1 shows items. In every case the local ListView is called b2b_lv where the adapter is set, and the group and manufacturer lists use that name again inside their onItemClick handlers, where the view is fetched a second time to call setItemChecked. Nothing about "b2b" fits any of these lists. When several methods share one name, it is easy to lose track of which list a block is touching. I want groupListView, manufacturerListView and itemListView, so that the resource id and the variable name agree.

The manufacturer loader is worse, because it is actively misleading. It reads cursor columns 1 and 2 into groupId and groupName. They are really the manufacturer's id and name. They end up in a map under "Идентификатор" and "Наименование", and the click handler copies them into currentManufacturerId and currentManufacturerName. Renaming them to manufacturerId and manufacturerName matches what the handler already does. The map keys must stay as they are, because the SimpleAdapter columns and the handlers look them up by those strings. In the item click path, treeId holds column 6 and is sent as the "ИдентификаторСтроки" extra, so lineId is the honest name. The extra key must stay, since the receiving activity reads it.

While I'm here, I'll also replace b2b_lv.CHOICE_MODE_SINGLE with ListView.CHOICE_MODE_SINGLE. Reaching a static constant through an instance compiles to the same value, so this is only about clarity. I'm not going to pull the duplicate findViewById inside the listeners out to the enclosing scope. Reusing the outer variable would mean making it final or otherwise capturing it, and that is a small structural change beyond a rename. Using AdView, the parent passed into the handler, is also tempting, but it changes which reference is used. Keeping the lookup as it is keeps this change purely about names.

The same problem shows up elsewhere, so I'll fix those too. In the payments fragment, hjkhj becomes idЗаказа, which matches the comment saying column 1 is IDЗаказа. In the clients list, НаименованиеНомера becomes Наименование. In order_cap, RepairDate becomes deliveryDate, and the aName parameter, which is really a table index passed to DataTables.TableName, becomes aТаблица. In the GPS loader, GPSTL becomes point, and globals.IsNull takes s instead of versionName. In the exporter, the distributor parameter is actually written as the device attribute, while the real distributor comes from column 26. So the parameter becomes deviceId, and distributorCommentOut becomes commentOut. The last constructor parameter of AdapterOrderItemSelect is called Картинка, but the call passes loadingText, so its name should reflect a loading message.

The risks are shadowing and missed references. Inside each anonymous listener the inner variable currently shadows the outer one with the same name. After renaming, both the outer and inner variables get the same new name within each block, so the behaviour is the same. I need to check that every use in each method, including setOnItemClickListener after the listener, is renamed together. Otherwise the compile fails, which at least makes a miss loud. For public signatures such as ВыгрузитьЗаявкуВXML, only the parameter names change, not their types or order, so callers are unaffected.

No behaviour should change, so a build is the main check. A useful test would pin the exported order: calling ВыгрузитьЗаявкуВXML with a known device id should put it in the Device attribute and the "device" JSON field, with the distributor from the stored row. Another test would check that clicking an item still sends "ИдентификаторСтроки" with the value from column 6.